EntryCreator implements the raw Parcelable.Creator, so createFromParcel hands back a plain Object and newArray a plain Object[]. Callers have to cast, and the compiler cannot check that the creator really produces ParcelableEntry values. Its writeEntry also still serialises through the old ParcelUtil helper, while the other creators are moving to one shared writer. EntryCreator should be a properly typed creator for ParcelableEntry and write through the same helper as the rest. The bytes it produces must stay readable by its own readEntry, so entries still round-trip unchanged.

Today EntryCreator implements the raw Parcelable.Creator. createFromParcel already builds a ParcelableEntry through readEntry but returns it as Object. newArray returns Object[] from newEntryArray. writeEntry opens a header with ParcelUtil.beginHeader and writes fields 1 to 8 through ParcelUtil: id, label, width, height, enabled, weight, count and the children array. It then closes the header with ParcelUtil.finishHeader using the saved start position.

The other creators are moving off their separate helpers onto ParcelWriter2. ParcelDataCreator, ResultCreator and RecordCreator all switch, and RecordCreator comes from SafeParcelWriter rather than ParcelUtil. They also take the generic Parcelable.Creator<T> form, so I'm doing the same here for consistency. I'll declare Parcelable.Creator<ParcelableEntry> and narrow createFromParcel to return ParcelableEntry and newArray to return ParcelableEntry[]. That lets the compiler check the element type instead of leaving a cast to every caller. newEntryArray probably already returns ParcelableEntry[], but I need to confirm that before relying on the narrowed return.

The writer switch is a pure substitution of the helper class. The field numbers and their order must stay exactly as they are so they keep matching the case labels in readEntry. The string stays written with false and the array with the incoming flags and false. finishHeader must still run last with the start value from beginHeader. I still need to check that ParcelWriter2 offers the same method signatures, especially writeParcelableArray, and that its header format matches what readEntry expects.

A test should write an entry with writeEntry, rewind the parcel and read it back with createFromParcel. It should assert every field matches, including a null label and a null or empty children array. It should also check that newArray returns a ParcelableEntry[] of the requested size.